The loot-token client test advances time with a tick that is not tied to the client that started it. Packets the server sends back, and the menu opened by using the token, only reach the client's screen when that client ticks. The test should drive the client's own ticks so its assertions check what the screen actually shows.

Right now startAsClient calls StandInLauncher.start(true) and throws away what it returns. The send helper then calls Started.tick(1), which does not name any client. The test reads the client screen's token count after each packet. That count is set when the server's answer is handled on the client's tick, so a tick that is not bound to the running client probably does not deliver it.

I'll store the StandInLauncher.Started returned by start in a static field and pass it to Started.tick(client, 1) inside send. Other tests use the same two-argument form, for example the PlayerData client test. Using the loot token with m_7203_ also depends on a round trip before the menu shows up, so I'll add a client tick right after that call and before the assertion on LootTokenMenu. The test should pin down both things: after the token is used, the open menu is a LootTokenMenu, and after each request, the token count on the screen matches what the server last sent.